The list preference that shows a jump icon, up to three status texts and an assignment text does not reliably work against the current build. It reads its styleable attributes and looks up its row views through a hand-kept table of resource ids, and when the assignment changes it calls a method with an unclear name rather than the standard preference refresh. Ids can drift from the real resources, and changing the assignment should redraw the row. The preference should use the library's real generated resources and refresh through the normal preference notification. The sibling preference classes need the same fix.

Today the list preference reads its extras in the constructor from two styleables, ColorJumpPreference (the jump mark drawable and three status texts) and ColorPreference (the colorAssignment text). Both reads pass 0 for the default style and style resource, so values come only from XML and the theme. In onBindViewHolder it finds the jump icon, three status text views and the assignment view. For each view it finds, it shows it with content or sets it to GONE. Every styleable index and view id comes from ColorNavigationResourceIds, a separate class of constants. setAssignment compares with TextUtils.equals and then calls i(), a method whose name is unclear.

This setup causes two problems. First, a hand-kept id table is a second source of truth. If its values do not match what aapt generates for the library's attrs and layouts, obtainStyledAttributes reads the wrong indices and findViewById returns null, so every optional view is quietly skipped. The null checks hide that failure instead of exposing it. Second, i() says nothing about what it does. It probably does not resolve against the androidx Preference API at all, though I still need to check that. Per the comment, the intent is "refresh this row when the assignment really changes", and androidx expresses that as notifyChanged().

The simplest fix is to import color.support.v7.appcompat.R and use R.styleable and R.id directly. That way the generated class stays the only source of ids. I could also regenerate or patch ColorNavigationResourceIds, but that keeps the drift risk, and nothing is gained by routing through it. The logic itself stays unchanged: same styleables, same indices by name, same 0/0 style arguments, the same GONE/VISIBLE branching, and the same TextUtils.equals guard. Only where the ids come from changes, plus the refresh call becomes notifyChanged(). I also update the comment in setAssignment so it names notifyChanged() and no longer names i().

Some edge cases I want to keep. With the one-argument constructor, attrs is null, so obtainStyledAttributes falls back to the theme and unset values stay null. The bind code already treats null as hidden. TextUtils.isEmpty treats null and "" alike, so both hide the status and assignment views. TextUtils.equals still sees null to "" as a change, so that transition triggers a refresh even though the view looks the same either way. That costs little and I leave it alone. Visibility is set in both branches because rows are recycled, and the new ids must not break that.

The same swap has to happen in ColorMultiSelectListPreference, which duplicates these extras, and in ColorPreference. ColorPreference reads more attributes from ColorPreference (colorShowDivider, hasBorder, preference_icon_radius, colorEnalbeClickSpan) and also calls i() in its setAssignment. The misspelled attribute name stays as is, because it has to match the generated name. Once they all point at R, I can check whether ColorNavigationResourceIds still has any users and remove it if none are left. Other files may still use it, so that needs a search first.

A test should inflate the real row layout under a theme that carries the preference overlay, bind a preference to a PreferenceViewHolder built from that row, and assert that the title and assignment text appear with the assignment VISIBLE. It should then set the assignment to "", bind again and check that the view is GONE. Running it under Robolectric with the real generated R pins down that the ids line up with the layouts, and that setAssignment no longer depends on a method that may not exist.